The generated view binding classes, such as ActivityMessageListBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named J1. Nobody reading these classes can tell what those names mean. That makes the bindings hard to understand, hard to maintain, and hard to compare with what the standard Android view binding library produces. I want every binding class to depend on the standard androidx view binding interface and its child-view lookup helper. The bind logic and the checks for required views must not change.

Right now ActivityMessageListBinding implements a_2. Its bind method runs inside a labelled missingId block and looks up six children by id through b_2.a(rootView, id): lay_refresh, ll_empty, toolbar, tv_chat_empty, tv_title and view_message. It casts each result to the expected widget type. If any lookup returns null, it breaks out of the block so the failure path can report that id. The class comment says none of the six views is optional. The cast to the androidx Toolbar is deliberate: a platform Toolbar under that id would fail with ClassCastException.

Nothing here needs a behaviour change. The problem is that a_2 and b_2.a are names that say nothing. I'll switch to androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. That helper is probably what b_2.a does already: find a child by id under the root, returning null if it is absent. I'll keep the explicit casts, the order of the id assignments and the null checks exactly as they are. That keeps the failure message naming the right id, and it keeps the Toolbar cast behaving the same. I could also rewrite these as inflated-field classes or drop the labelled block. But that would turn a rename into a behaviour change, so I won't.

The same swap has to happen in every other binding that uses J1, across both the ehpremomapp and home packages: HomeCycleDailyLogBinding, HomeLogBbtFunBinding, MainContentBinding, and the rest. The viewbinding artifact has to be on each module's classpath, and that still needs a look. After that, I'll check whether anything else still refers to J1.a_2 or J1.b_2. Callers that treat bindings through a_2, for example by calling getRoot, would break. A test should inflate activity_message_list and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the six ids still throws, with that id's name in the message.